Local images (template thumbnails and the export preview) are loaded through the image loader with a malformed "file:/" URI prefix, not the standard "file://" scheme. Every place that loads these files or evicts them from the caches should use the proper file URI, and they must stay consistent so that a stale thumbnail is never shown after it is saved.

The adapter's onBindViewHolder builds its image URI as "file:/" plus the creation directory, the zipUrl, a slash and the thumbimage name. The editor evicts the old thumbnail from the memory and disk caches under a key built the same way. PreviewActivity does the same for display and for eviction in onDestroy. "file:/" is not the standard file URI form, which is "file://" followed by the absolute path. The cache keys only line up because every site shares the same mistake. I could fix only the loading side, but then eviction would stop matching and stale bitmaps would stay cached. So every display call and every eviction call moves to "file://" together, and the comments that mention the key move with them. A null imagePath still yields "file://null", and the preview comment should say so.

The tests currently assert on the raw "file:/" string from getLoadingUriForView. That ties them to the exact key format. They should instead wait for a bitmap to actually reach the ImageView. For the template thumbnail, the test should also check that the bitmap is the one the memory cache holds under the "file://" URI of the new thumb file. That confirms the bitmap came from the new file, not from a stale entry.